SignUtils carries several gold helpers that do the same job under different names: parseGold and parseGoldAmount both just delegate to GoldParser.parseGold, and formatGoldAmount only calls formatMoney. Callers pick between them at random, which makes the gold-handling code harder to read. Each operation should have one entry point, and all callers should use it.

In ShowYDGoldDialogFragment, the view build reads KEY_USER_GOLD from MmkvHelper with a default of "0", adds this dialog's goldAmount using SignUtils.parseGoldAmount, and stores the sum as a string. It then shows the total on tvButton through SignUtils.formatGoldAmount. Both helpers are one-line pass-throughs. parseGoldAmount returns GoldParser.parseGold. formatGoldAmount returns formatMoney, which divides by GOLD_PER_YUAN and prints two decimals. WithdrawGoldDialogFragment uses SignUtils.parseGold, a third name for the same parse. I could keep one SignUtils parse wrapper. But parsing is not a sign concern, and the wrapper adds nothing over GoldParser. So I call GoldParser.parseGold directly and keep formatMoney as the single formatter in SignUtils.

Behaviour stays the same because every old helper delegated exactly. Non-numeric text still parses to 0, and the stored format is unchanged. Once the three wrappers and the GoldParser import are gone from SignUtils, every caller must compile against the new names. That means this fragment, WithdrawGoldDialogFragment, and GoldDialogsTest. Any other users of the old names probably still need a search. The test should keep checking that formatMoney(12345) gives "1.23", that "120" plus "30" parses to 150, and that "abc" parses to 0.